The test harness that drives the soft keyboard against an EditText has two gaps. First, keys the keyboard sends as raw key events, such as digits and Enter, never show up anywhere, so tests cannot check them. Tests should be able to see every key event the editor receives, in order, with downs told apart from ups. Second, waiting for the keyboard's background suggestion work means polling a condition with sleeps under a fixed cap. Tests should instead have a simple, deterministic way to let that work finish and its results reach the main thread.

Right now the host's start method hands the system the field's own connection, straight from onCreateInputConnection. A key event the keyboard sends through sendKeyEvent goes into that connection and leaves no trace a test can read. Text and composing spans are visible through the field's text, but a digit or Enter sent as a key event leaves at best indirect evidence. The new keyboard tests want to assert something like the exact sequence down 5, up 5, down Enter, up Enter.

I'll wrap the connection in an InputConnectionWrapper that only overrides sendKeyEvent, records the event, and delegates to super. Subclassing EditText to watch key dispatch would also catch hardware-style events that never pass through the IME, and it would mix up the two paths. I'll record into a public list of integers: the key code on ACTION_DOWN and its negative otherwise. The list reads easily in assertions and keeps order. It is never cleared, so it holds events across restarts of input on the same host. Tests that call start again should probably check only what they expect to change, or compare the whole list. The wrapper is created non-mutable (false), so behaviour otherwise still goes through the field's connection.

The await helper currently loops: up to 500 times it checks a BooleanSupplier, sleeps 10 ms, and idles the main looper. It fails silently when the cap runs out, and every caller has to name a condition. The suggestion work is probably driven through AsyncTask, whose default executor is serial. So I'll execute an empty AsyncTask and wait on get with a 5-second timeout, then idle the main looper once. Any task queued before it has finished by then, and the results it posted get delivered. A hang now surfaces as a TimeoutException rather than a quiet pass. The method takes no arguments and throws Exception, so every caller of the old await(condition) needs updating. The BooleanSupplier import goes away, and imports for AsyncTask, KeyEvent, InputConnectionWrapper, List/ArrayList and TimeUnit come in.

This relies on suggestion tasks being queued on the same serial executor before await is called. If some use THREAD_POOL_EXECUTOR, the barrier wouldn't cover them, and that still needs a look in the keyboard. Tests should pin down the key list for a digit tapped followed by Enter. They should also check that suggestions appear after a single await with no polling.